The media source page works but does not match the rest of the app. Saved folders appear as loose rows. Removing one pops up a plain system alert. "Add custom folder" jumps straight into the system folder picker, with no add dialog and no choice of how to pick. If saving the picked folder fails, the user is never told. I want the custom folders shown as their own section in the app's themed, rounded style, with an add dialog that offers the native file manager. Removal should still ask first, and any failure should be reported in the dialog.

Today MediaSourceScreen collects holder.state and casts it to a list of UserMediaSource. Each item becomes a LibraryRow whose label is the source's name, or the media store string or type name when there is no name. A tap builds an android.app.AlertDialog from the composer's context, and its OK button launches MediaSourceDeleter on the holder's scope. Below the list, "Add custom folder" calls pickCustomFolder. That function registers a fresh OpenDocumentTree launcher on the activity's result registry under the key "add_custom_folder", unregisters it in the callback, and hands the URI to UriPermissionCallback. The callback it passes is noAddDialog, which does nothing with what it receives.

That callback shows the gap. AddCustomFolderJob passes the saved source to a callback meant to close an add dialog, but this page has no add dialog to close. An insert that throws never reaches the user. The ad-hoc launcher is also fragile: it is registered outside the activity's normal setup, so a result that arrives after the activity is recreated probably has nowhere to go.

The folders section already exists as a themed composable, ue43 kind 19. Its add dialog's "Native file manager" entry is kind 12 of b10, so the page should render that section rather than build its own rows and dialogs. I'll fetch the folders through m24.ޝ from holder.state and place ue43(folders, holder, 19) inside PlayerScreensKt.ThemedSurface. The media store row, shown while "use_android_media_store_media_source" is true, stays above it, and the scan button stays below. Keeping a hand-built AlertDialog next to the themed section would give two looks for one action, and kind 12 already carries the picker logic, so I'm dropping my own copy.

Several other places change with this. Kind 12 moves from b10OtherKinds back into b10 so it no longer throws. MainActivity gets a documentsLauncher, a CallbackLauncher over OpenDocumentTree, and CallbackLauncher gets a method Ϳ that takes an ActivityResultCallback. ex0 adapts UriPermissionCallback to the view model and the error report lv2. removeMediaSource keeps the same delete-then-reload behaviour for the section's remove action. m44 gains the folder row: path over name, with the same fallback to the media store string or type name. AddCustomFolderJob now catches a failed lookup or insert, sends the message (or the exception's text) to the callback, and reloads the list in every case. In this file, pickCustomFolder, noAddDialog, the context, the unchecked-cast suppression and the imports for AlertDialog, MediaSourceDeleter, UserMediaSource, MediaSourceType, UriPermissionCallback and ObjectCallback all go.

Edge cases. When MainActivity.instance is null, the page should report "MainActivity is null" through the dialog instead of a toast. A launch exception should become "Can not start DocumentsUI". Picking a folder that is already a source must not insert it twice. Cancelling the picker should leave everything as it was; UriPermissionCallback's handling of a null URI still needs a look. Kind 12 also closes the dialog flag and then clears and refills the shared t0 list before launching, and I want that order preserved.

A test should check several things:
- The media store row appears only while the flag is on.
- Saved sources render path over name, with the type-name fallback.
- Confirming a removal deletes the source and reloads the list.
- A picked new folder is saved once and the list reloads.
- An insert failure shows its message in the add dialog.
- A null activity yields the "MainActivity is null" message.